The field names in these small rewrite closures mislead readers. In SetScopeMatch, the SearchNode is stored in a field called `set`. Elsewhere a listener is called `context` or `tracker`, and a buffer is called `tracker`. I want each stored field named for what it actually holds, so the rewrite code reads correctly.

SetScopeMatch keeps a RewriteStep owner and a SearchNode in a field named `set`. Its apply$mcZ$sp returns whether that node refersTo the owner's context. Calling a SearchNode `set` suggests a collection it isn't. The sibling closures have the same kind of problem. In ScopeMatch a SequenceGroup is held in `n`. In StableRewrite a RewriteListener is held in `tracker`. TrackedRewrite and RecordingRewrite hold a listener in `context`, which is easy to confuse with `owner.context` and `rewriter.context`. CollectingRewrite uses `outerTracker`, `tracker` and `flag`. So I rename the fields to `node`, `group`, `listener`, `buffer`, `collected` and `changed`.

I leave the constructor parameter names as they are and only change the assignment targets. That keeps the edit to private state. The field names are private, so no outside code should reference them, though that is probably worth a quick check. Behaviour does not change. Existing tests of the rewrite closures should still pass. The CollectingRewrite comment also needs its wording updated to use the new names.